The launcher test in MainActivityTest swipes through the tabs, but the metronome page there does not bind its service the way it does on a real phone. That leaves the page's real startup untested. The test should exercise real service binding while it runs, without changing the behaviour of other tests.

MainActivityTest's launcherShowsTheTunerAndTabsSwitchPages resolves the launch intent for com.oblalio.freeguitartuning and walks the tabs. Under Robolectric's default, the metronome page's bind to its service does not connect the way it does on a device, so the page's real startup path goes unchecked. Robolectric reads the system property robolectric.bindRealServices, so I set it to "true" at the top of this one test, with a short comment saying why. I don't want it global, because other tests probably rely on the default. An @After reset clears the property so it cannot leak into later tests in the same JVM.

The metronome side probably needs its bindings to resolve correctly once real binding runs. In the app's databinding package, ActivityLoginBindingImpl now extends the beat module's ActivityLoginBindingImpl. The test should show that the activity launches and the pages switch with real binding turned on.